The foreground updater for running work items is written against short, unclear names such as f_2, e_2, q_2, S0.a_2 and c_2, with methods like a, b, i, d, c, q and r. It should be expressed in the public WorkManager API: ForegroundUpdater, ForegroundInfo, WorkSpecDao, ForegroundProcessor, TaskExecutor, SettableFuture and SystemForegroundDispatcher, with their named methods. Right now nobody can tell what the class calls or check it against the library, so it is hard to maintain. Its behaviour must stay exactly the same.

Today WorkForegroundUpdater implements f_2 and overrides a(Context, UUID, e_2). It creates a c_2 future with u() and hands a Runnable to taskExecutor.b. Inside, unless the future is cancelled, it looks up an s_2 through workSpecDao.i(id). It throws IllegalStateException if that value is null or d() is true. Otherwise it calls foregroundProcessor.c(id, info), builds an intent with a_2.b(context, id, info) and starts the service. It then completes the future with q(null), or with r(throwable) on failure. The logic is sound. The trouble is that every type and call goes through names that say nothing. I have to infer from context that i is a state lookup, d means "finished", and q and r set a value and an exception.

So I am mapping each name onto its WorkManager counterpart instead of adding wrapper aliases or comments. Aliases would keep the unclear types at the centre, and comments drift. Using the real API makes the class readable and lets the compiler check it against the library. The interface becomes ForegroundUpdater with setForegroundAsync, the payload ForegroundInfo, and the DAO WorkSpecDao via workDatabase.workSpecDao(). The lookup becomes getState, returning WorkInfo.State, and the check becomes isFinished(). The processor becomes ForegroundProcessor.startForeground, the intent comes from SystemForegroundDispatcher.createNotifyIntent, and the executor becomes TaskExecutor.executeOnBackgroundThread. The future is SettableFuture.create() with set and setException. The TAG also moves to Logger.tagWithPrefix("WMFgUpdater").

The local is still called workSpec even though it now holds a WorkInfo.State. The comments still mention q(null) and d(). I'll keep the control flow exactly as it is. A cancelled future still skips the update but is still completed with null. A null state and a finished state both throw the same message about calls to setForegroundAsync() finishing before a Result is returned. Any Throwable, including that exception, still ends up in setException. The naming and comments probably deserve a follow-up, but I won't change semantics here.

This is one piece of a wider cleanup. The Firebase ComponentRegistrarWrapper moves to Component, ComponentContainer and ComponentRegistrarProcessor. The Room DAOs move to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, and further files change as well. Callers that construct WorkForegroundUpdater still need a look, since the constructor now takes ForegroundProcessor and TaskExecutor. They have to pass matching types, and anything calling a(...) on this class has to use setForegroundAsync instead.

A test should pin down behaviour, not names. With a running state, it should check three things: startForeground is called with the id string and info, a service is started with the notify intent, and the future resolves to null. With a finished state, or no state at all, the future should fail with IllegalStateException carrying that message, and nothing should be started. With a future cancelled before the runnable runs, neither startForeground nor startService should be called. Finally, the work should go through executeOnBackgroundThread and never run on the calling thread.